The test comments in MineAttentionActivityTest, and in the sibling tests for fans, dynamic lists, gyms and venue detail, start with labels like "J60:". Nobody reading the tests knows what these labels mean. They should go, so each comment just states the behaviour it checks.

Three test methods in MineAttentionActivityTest have a description comment in front of them: myFollowingList, followsNobody and othersFollowingListPagesOn. Each comment opens with the prefix "J60:". The rest of each comment already says in plain words what the test covers. That includes the newest-first ordering, the mutual markers, the confirmation before unfollowing, the empty-data case and paging past the first page. The code never explains what the J-number stands for, so the prefix tells a reader nothing.

I will drop only the prefix and leave each sentence exactly as it is. I keep the comments instead of deleting them, because the descriptions are useful. The same cleanup belongs in the fans, dynamic-list, gym and venue-detail tests, where J61, J63–J65 and J82–J84 appear. This way no stray labels are left anywhere. Where a comment runs onto a second line, that line stays unchanged. Only comments change, so test behaviour stays the same and nothing new needs testing.